The screen-printing runner started from the README can press a control named with -Dpress=TEXT, but only when the view that holds TEXT has its own click listener. Many list rows and cards show their label in a plain TextView inside a clickable layout, so pressing them by their visible text fails. Pressing should work the way a person taps: when the matching text sits inside a clickable container, that container gets the press. The memory figures handed to the app also lack the machine's total memory, so any screen showing total or used memory comes out wrong.

Today the press step collects every view whose text or content description matches the requested string, drops each one where hasOnClickListeners() is false, and calls performClick on the first one left. When a label is a child TextView of a clickable LinearLayout or similar, the label itself has no listener, so it is dropped. The list can end up empty and found.get(0) then throws, even though a person could tap that text. The fix is to map each match to the view that would actually take the tap. I walk up the parent chain from the matched view until I reach one with a click listener. The walk stops when getParent() is no longer a View, which covers the ViewRootImpl at the top. I use replaceAll with a small static helper that returns that view or null, then remove the nulls, so matches with no clickable ancestor disappear as before. A view that is clickable itself is returned unchanged, so current behaviour holds for direct buttons.

I could have searched downward from clickable views for matching text instead. But findViewsWithText already does the matching, including content descriptions, so climbing from its results is simpler. Two matches can resolve to the same ancestor, which is harmless because only the first is clicked. If nothing matches, get(0) still throws as it does now, which is acceptable for a manual runner. The class comment needs a note that a press can land on the enclosing layout.

Separately, the /proc/meminfo loop only fills availMem. I also parse MemTotal the same way, digits times 1024, into totalMem, so screens that compute used or total memory get real numbers. Running it with -Dpress set to a row label whose TextView is inside a clickable layout should open the next screen or dialog instead of failing.